The shared user store's persistence method is misspelled as savrOrUpdate, and every screen, fragment, receiver and helper that saves the user calls it by that name. Rename it to the correctly spelled saveOrUpdate everywhere, so callers read clearly and the typo stops spreading.

Right now ShareDataDb exposes savrOrUpdate, and many places call it to persist the User. In this resolver that happens after the location and qibla angle are set and again in saveCity. The same call shows up across login, main, settings, location, alarm, fragment and playback code. It is only a spelling problem: behaviour is fine, but the name is awkward to search for and invites more copies. I could keep savrOrUpdate as a deprecated alias next to a new name. But every caller is inside the project, so a straight rename is simpler and leaves nothing stale behind.

The rename has to be done in ShareDataDb itself and at every call site, including files I'm not editing by hand, or the build fails. The compiler will catch any I miss. Save ordering stays the same, for example saving before refresh is set in several places. No new test is needed beyond the build passing and existing persistence behaving as before.